The credits-by-collector screen cannot get the credits each collector is owed, along with what remains outstanding, from the data layer. It cannot check whether there are any rows before running the detailed report, and it cannot feed those rows to the report. Both are needed for that screen to work.

LogCreditos already answers similar requests in pairs. One method returns a ListTableModel through consultar, for on-screen checks. The other returns a ResultSet through filas, which reads the rows into memory so the connection closes at once. The RECIBO query is an example, and it takes its WHERE clause from id.getCondicion(). Nothing of this kind exists yet for the view ventas.v_listar_ventas_cuotas_creditos, which holds the credits and their dues by collector. So the collector report frame has no way to learn whether it has data or to hand rows to Jasper.

I'll follow the existing pair pattern rather than open my own statement in the frame. That keeps connection handling inside filas and the filtering inside IdCreditos. Both methods will select from the same view with the same condition so that the check and the report agree. If getCondicion() returns an empty string, the query lists the whole view, which is probably fine. The frame's template path is also moving to frmIngreso.ruta_plantilla. A test should confirm that both methods return the same rows for a given filter.